The binding class for the news screen layout "fragment_news.xml" only holds its views and returns the root. It has no way to create itself from the layout or to bind to a view that is already inflated. The fragment therefore has to look up the app bar, the news list and the animator by hand. The binding should offer the usual view-binding entry points: inflate on its own, inflate into a parent, and bind to an existing root. A missing view should fail with a clear message naming the missing ID. This should match the other screen bindings.

Right now FragmentNewsBinding implements ViewBinding and returns the CoordinatorLayout from getRoot(), and that's all it does. Nothing inflates R.layout.fragment_news or resolves its children, so every caller has to wire the views itself. The sibling bindings for certificates, news details and edit account are getting the same trio of static methods in this pass, so the news binding should follow the same pattern rather than do something of its own.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. The parent-aware inflate always inflates with attachToParent false and then calls addView itself only when attachToParent is true, so layout params come from the parent while attachment stays explicit. If a caller passes attachToParent true with a null parent, it throws a NullPointerException. That is standard binding behaviour and I won't guard against it. bind(View) uses ViewBindings.findChildViewById for appBar, newsList and animator. The appBar include is wrapped through LayoutAppBarBinding.bind, and the root is cast to CoordinatorLayout. I use a labeled missingId block so the first absent view breaks out and its name is resolved through getResourceName. The result is a NullPointerException reading "Missing required view with ID: " followed by that name.

I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. ViewAnimator should already be imported for the existing field, but that needs a look. The constructor argument order must match: root, binding_appBar, newsList, animator. A test should inflate the layout and assert that each field is non-null and that getRoot() is the CoordinatorLayout. It should also bind a root lacking one ID and check that the exception message names that ID.